The generated data-binding model for the official series details header does not fit the Epoxy model contract that its sibling models are moving to. Its hooks use their own names (bind, checkAddedModel, bindData, diffDataBinding, setId), it extends a different base, and it has no chainable setters. So controllers cannot build it the usual Epoxy way, and changes made after it is added go untracked. I want the header model to follow the same Epoxy API as the other cell models, with chainable setters for its two fields and ids, so it builds, binds and validates like them.

Right now CellHomeOfficialDetailsHeaderModel extends BindingEpoxyModel and implements GeneratedEpoxyModel. Its debug checks live in bind and checkAddedModel, and both call validateStateUnchanged with the "during the bind call" and "between being added … and being bound" messages. addTo calls epoxyChangeCallback.addInternal(this) directly, then addWithDebugValidation. setId returns ListItemModel. unbind takes an Object and casts it to BindingHolder. Variable binding happens in bindData and, against a previous model, in diffDataBinding. The two fields, officialSeries and latestEpisodeClickListener, are public, and nothing sets them through a method that records the change.

The trouble is that these names do not line up with the contract the rest of the models now use. CellEmptyEventModel, CellSelectGameEmptyModel and CellEventHeaderModel already extend EpoxyModelBase with EpoxyModelWithBinding. They are moving to handlePreBind and handlePostBind, validateStateHasNotChangedSinceAdded, an id overload that returns the concrete type, unbind on DataBindingEpoxyModel.DataBindingHolder, and the two setDataBindingVariables overloads. If this model keeps its old names, its overrides probably stop matching the base hooks once the base class changes. It would then either fail to compile or have its checks and diff binding skipped. Returning ListItemModel from setId also breaks chaining in controller code.

I'll rename rather than add a bridge layer. The sibling models show the target shape, and a single consistent contract is easier to maintain than adapters that forward old names. The validation messages and the variable ids stay as they are; only the method names change. addTo delegates to super.addTo before addWithDebugValidation, instead of calling addInternal itself. That keeps the order "register first, then validate", which the comment already states, and it probably leaves the actual registration to the base class. unbind takes the typed DataBindingHolder, so the cast goes away. The old diff method becomes the two-argument setDataBindingVariables taking an EpoxyModel. Its instanceof check still falls back to the one-argument overload for a previous model of another class. That fallback now has to call setDataBindingVariables(binding) instead of bindData.

I also need the chainable API. id(long) returns this model, and clearId goes through super.id(0L). I'll add id(Number...) returning this model, matching CellSelectGameEmptyModel. I'll add officialSeries(...) and latestEpisodeClickListener(...) setters that call onMutation() before assigning and then return this. Calling onMutation first matters: it is presumably what makes a change after the model is added trip validateStateHasNotChangedSinceAdded instead of going by unnoticed. The public fields stay, so direct field writes still skip that tracking. I'll leave that as is, though it is worth a look later.

The edge case that matters most is the overloaded setDataBindingVariables. With two overloads sharing a name, the fallback call inside the two-argument version has to resolve to the one-argument overload and not to itself. The explicit single-argument call takes care of that. The equals and hashCode bodies also stay, so diffing still covers both fields. Beyond this file, the base classes need to provide these names. Call sites that used setId, bindData or the old base types need updating, and the remaining generated models probably need the same treatment. Those still need a look.

A test should build the model through the chained setters and id, add it to a controller, and check that it is registered. It should then check that changing a field after adding makes the pre-bind check throw with the "between being added" message. It should check that binding against a previous model of a different class sets both variables, and that against the same class only differing variables are set again. Finally, it should confirm that a layout without the expected variable still ends in throwIllegalState.